The home screen tests don't behave the way a person uses the app. They get a grid tile's view from the adapter and call performClick on it. They call the drawer menu's actions directly instead of opening the drawer. The swipe gesture uses raw pixel coordinates. Because of this, a tile that is hidden, covered or too small, or a drawer item nobody could reach, would still pass. I want these tests to act the way a finger does: tap what is actually on screen, swipe in density-independent distances, and reach drawer items through the open drawer by their visible labels. They should also save screenshots of the key states so the UI can be reviewed.

Today everyTileOpensItsScreen asks the grid's ListAdapter for a fresh view with getView(i, null, grid), finds R.id.rlayout inside it and calls performClick. That view was never attached or laid out, so the test says nothing about whether the tile is really visible or tappable in the grid. The exit-dialog test clicks dbtn2 and dbtn1 directly, and the drawer-icon test calls performClick on the icon. drawerItemsOpenAboutPolicyShareAndStore skips the UI entirely and calls performIdentifierAction on the NavigationView's menu. So a drawer that never opened, or an item hidden off-screen, would still pass.

The helper class is getting finger-like helpers: tap(View), which scrolls the control into view and checks that it is shown, large enough, inside its window and not covered by another view; tapItem for adapter views; tapText for a labelled item inside a container; and shoot for screenshots. Lessons and StoriesAndVideosTest are moving to them as well, and Lessons.clickable is going away. This file should follow the same pattern. Otherwise it keeps passing for things a user couldn't do.

For the grid I replace the adapter dance and the AppHost.run(100) with AppHost.tapItem(grid, i). That taps the tile that is actually laid out, and I assume it lets the screen react, as its Lessons counterpart now relies on. The rest of the loop stays: check the next started activity, start it, run 4000 ms, then assert it isn't finishing. Before that assertion I add a shot named after the tile's simple name. The dialog buttons and the drawer icon become AppHost.tap calls. I take one shot of the exit dialog before tapping "no".

The swipe is a subtle case. Its MotionEvents use 2, 200 and 20 to 300 as raw pixels. On a dense screen, which the helper's start method can now select through the host.screen property, 300 px may not be far enough to count as a real drag, and the start point might miss the edge. I scale every coordinate by the display density so the finger moves 300 dp whatever the screen is. The edge start at 2 dp still lands inside the drawer's edge zone.

For the drawer items I want a small private helper, openDrawerAndTap. It opens the DrawerLayout at START, lets frames run for a second, takes a shot, taps the item by its visible Bengali label inside the navigationview, and lets frames run again. Tapping by text rather than by menu id is the point: it proves the label is rendered and hit-testable inside the opened drawer. The labels have to match the menu resources exactly: আমাদের সম্পর্কে, গোপনীয়তা নীতি, শেয়ার করুন and আরও অ্যাপ. I should double-check them against the strings, since a mismatch would fail with a "not found" error rather than a wrong-activity error. The assertions on the started intents stay the same: the AboutUs class, the privacy link, ACTION_CHOOSER, and the developer link ending.

The ListAdapter import becomes unused and goes. The tests should now fail when a tile, button or drawer item is obscured or off-screen. The drag test should open the drawer at any density. The saved shots give a visual record of each tile's screen, the exit dialog and the open drawer.